The structured day editor page for v3 books has fallen out of step with the shared day-page and tag-loading code it builds on. Its load hook, content-holder type, page loader, same-day and nearby helpers, and day accessors all use names and signatures the common layer no longer offers. This page, like its viewer and native siblings, needs to follow those APIs again so it compiles and keeps its behaviour. Same-day entries should still be refreshed only for dynamic content, nearby objects should still be gathered, and the base hook should still run last.

Right now the page overrides applyTags(BookAccessor), casts the accessor to BookContext and runs a narrower applyTags. That method loads page extras through a single-parameter DayPageLoader. Only when the content is a DynamicObject does it fill same-day entries, using loadSameDay and collectSameDay. It then builds nearby objects from getBookConfig().getPhotoItems(), getSameDay().getEntries() and a one-element list holding getObjectEntity().getEntity(), and finally calls super.applyTags. The page also exposes getBook() returning the BookPage and types getObject() as MutableObject.Holder. The shared layer has moved on: the base hook is probably onDayLoaded now, the holder type is MutableObjectHolder, DayPageLoader takes BookContext as a second type parameter, and TagDetailLoader offers collectReferences and collectReferenceGroups. The latter now takes the db manager rather than the accessor. The same-day holder uses updateObjects and getSameDayObjects, and the day exposes getDocument().getPhotos() and getTrackOptions().getData().

I am keeping the page's structure and only retargeting it. I rename the override to onDayLoaded and still forward to the BookContext overload, and the cast still throws for non-BookContext accessors. The order stays the same: extras first, then same-day for dynamic content only, then nearby, then super.onDayLoaded last. I also rename getBook() to getPage(), because the body now calls view.getBook() expecting a BookAccessor, so that name probably belongs to the accessor. getObject() returns getPage().

The viewer page and the native editor and viewer pages need the same edits, and so does DayStructEditorBody. Anything else that still calls the old getBook() on these pages needs a look. A test should check three things. Same-day groups are replaced only when the content is a DynamicObject, and otherwise the existing ones are left alone. Nearby objects are built from the document photos, the same-day objects and a singleton of the track-options data. The base hook runs after both steps.